The debug network speed setting does nothing today. Only "no limit" exists, and picking a speed through the automation test params does not slow anything down. Testers need real bandwidth limits so they can see how the app behaves on slow connections, including on the SSO token renewal request.

Right now the SSO token renewal path reads the response body straight off the input stream from `client.send` with `readBytes()`, so no debug speed limit can ever touch it. The speed enum has a single `NoLimit` entry, which makes the stored `debug_network_speed_key` index meaningless. I'm adding real limits to the enum, from 64 kbps up to 10 Mbps, and routing this read through the throttle wrapper `com.netflix.android.volley.d.NetworkError.wrap`. With no limit set, the wrapper passes bytes through unchanged, so normal builds keep today's behavior. Wrapping the stream where it is consumed is simpler than pushing throttling into the MSL client. The throttle works in 25 ms windows, so the smallest limit it can honor is 320 bits/s. I'll note that on the enum.

The automation test should select index 1 (64 kbps) in place of 0 and check that the preference holds 1. It should then wait until the network agent has applied the speed, wrap an 8 KB in-memory stream and read it in 1 KB steps. The test should require the read to take at least 500 ms, which proves the throttle actually uses the chosen limit.